In myPlayableAll, the ShowBanner and ShowNative loops store each provider's result in a throwaway local named `b` just to test it on the next line. It reads as clutter. Fold the check into the loop so the first-success rule is easier to see, with behaviour unchanged.

Both loops in myPlayableAll walk m_list in order. ShowBanner calls each provider's ShowBanner(bShow, flag) and ShowNative calls each provider's ShowNative with the flag, the bounds and bShowOnTopCanvas. Each stops at the first provider that returns true, and the method returns true no matter what the providers report. The result is held in a single-use boolean `b` and tested on the following line. That extra variable adds nothing. Testing the call directly in the if condition gives the same order and the same short-circuit. It still calls the same providers, stops at the same point and returns the same value.

I'm keeping the existing comments, because they describe the first-success rule, and that rule does not change. I'm not touching the loop bounds or the return value. Nothing else has to change, since the method signatures and call order stay the same. Any test should only confirm that a later provider is not called once an earlier one returns true, and that true is still returned even when every provider fails.